When either password-change screen reports success, the account controller checks for a hard-coded result value of 100. If a screen's success code ever changes, saved passwords silently stop being cleared. The success check should follow what each screen itself defines as success.

Two callbacks in the controller act on a password change. The regular change flow opens ChangePwdActivity. When the result code is 100, it clears the saved password with LoginUtil.setPassword(""), finishes the activity and sends the modify-password notification. The first-login flow opens FirstLoginChangePwdActivity. On 100 it clears the saved password and empties passwordEt. Both compare against the bare literal, so the meaning lives only in a comment on the regular flow and not in the code. Nothing ties that number to what the activities actually return.

I want each callback to compare against the success constant of the activity it launched. A single shared constant in the controller would still duplicate the value, and the two activities could drift apart. I still need to check that both activities already define RES_CODE_CHANGE_SUCCESS and that it equals 100, so behaviour stays the same. The comment should stop quoting the number. A test should confirm that the success code clears the stored password, and that cancel or any other code leaves it alone.